In the travel side-activity list screen, the paging footer adds the loading indicator and the "load more" button using bare numeric layout sizes (-1, -2). Readers have to recall what those magic numbers mean. The sizing should be expressed with the framework's named layout-size constants so the intent is obvious. On-screen behaviour must stay exactly the same.

When a page load starts, doLoadingView clears loadingDownLayout and, if nodeLists.isHasNext(), adds loadingLayout with LinearLayout.LayoutParams(-2, -2). After a page arrives, loadMoreBtn is added with LayoutParams(-1, -2). In Android, -1 is FILL_PARENT (same value as MATCH_PARENT) and -2 is WRAP_CONTENT. So the spinner wraps its content in both directions, and the button fills the width while wrapping its height. Nothing is broken. The raw integers just hide that intent.

I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT and FILL_PARENT, which are the same values inherited from ViewGroup.LayoutParams. FILL_PARENT is deprecated in favour of MATCH_PARENT, but the two are identical, so either keeps behaviour the same. The paging logic stays untouched: flag_isloading handling, the isHasNext checks and curpage++. No other call sites need changing. There is no behaviour to pin with a new test beyond checking that the footer still lays out as before.